Several helpers in BasePlatform assign a value to a local variable only to return it or pass it on once on the next line. This happens in getCountryCode, the time-formatting helper and the bug-report email builder. The extra locals add noise and trip static-analysis warnings. The goal is leaner code with exactly the same behaviour.

Right now getCountryCode stores Locale.getDefault() and its country in two locals before returning the country. The millisecond-to-time formatter builds timeStr from getHour, getMinute and getSecond and then returns it. The bug-report path builds a string of "data:{" plus BaseJiami.encryptString(bug) plus "}" only to hand it straight to putExtra as EXTRA_TEXT. None of these locals is used again or makes the code easier to read, so inlining each expression is the simplest fix. I am not merging getCountryCode's try/catch into anything larger, and I am not changing how the time string is built, because either would change behaviour.

Evaluation order stays the same in every case, and exceptions still come from the same calls inside the same try blocks. So the catch and printStackTrace paths behave as they do now. The same cleanup fits the other places that hold redundant locals, such as the boolean around hasInstall and the alias for the loop variable in BSInnerRmdManager. Useful tests would pin the formatter output for 7,451,000 ms, which should be "02h 04m 11s", check that getCountryCode matches the default locale, and check that EXTRA_TEXT keeps the data:{...} wrapper.